When the ban-countdown dialog closes and the search resumes, the once-per-second countdown keeps running in the background and keeps touching a dialog that is gone. It should stop as soon as the dialog is dismissed. Otherwise work and threads pile up over repeated bans.

Right now, when the ban pause starts, PauseRunnable creates a local Timer and schedules MyTimerTask every 1000 ms, starting at once, to update timeToUnbanTV in mMaterialDialog. The Timer lives only in that local scope, so nothing can cancel it later. When the resume runnable runs, it decrements callIndex, dismisses mMaterialDialog and calls setResume(), but the timer thread keeps firing. Each ban adds one more leaked Timer, and each keeps updating a dismissed view.

I'll make the Timer a field, `timer`, assign it where it is created now, and call timer.cancel() in the resume run() before dismissing the dialog. Cancelling before the dismiss stops the task from touching the dialog as it goes away. setResume() sleeps on the main thread, so cancelling before it also keeps the view from being updated during that delay.

Edge cases still need a look. The "Прекратить поиск" button handler probably needs the same cancel. The field could also be null if resume can run before the timer is ever scheduled. A test should check that after resume, no further ticks update timeToUnbanTV.